When the system recreates the logoff confirmation dialog, for example after a rotation, it reappears without its confirm listener. Pressing its buttons then does nothing. A dialog that can't act only confuses the user. After recreation it should simply close rather than show dead buttons.

The companion `show` sets the listener directly on the new `AcxdLogoffDialog` instance and never puts it in arguments. The system rebuilds the fragment through the default constructor, so the listener is null afterwards. `onViewCreated` still wires up the close button and the other buttons, and the dialog looks normal while the confirm callback goes nowhere. The other callback dialogs (reply, date, role, expression, home background, music) follow the same pattern and have the same gap. I'll treat them all alike.

Making the lambda survive recreation isn't practical, because it captures the activity's state. Instead I'll check `savedInstanceState` in `onViewCreated`. If it is non-null, the fragment is being restored, so I call `dismissAllowingStateLoss()` and return before binding any listeners. The state-loss variant is used because this can run during restoration. I'll also reword the companion comment so it says a recreated dialog closes. A test should rotate while the dialog is open and confirm it is gone afterwards, and it should also confirm that a freshly shown dialog still opens and its buttons work.